The download test classes (DownloadedProgramJobTest, BatchDownloadJobsTest, DownloadJobsTest) each repeat the same setup: external storage mounted and an active Wi-Fi connection. Any change to that setup has to be made in every class and kept identical by hand. The device state should be described once, in the shared launcher base these tests already extend, so the tests stay consistent and shorter.

Right now each of the three download test classes has an @Before method, onWifiWithCard, that does the same thing. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It fetches the ConnectivityManager from app and sets a CONNECTED TYPE_WIFI ShadowNetworkInfo as the active network. Each class also carries the imports that setup needs. All three extend FromLauncher, which already holds shared user actions like tap and the finished-download helper, so a protected wifiWithCard method there fits naturally. A JUnit @Before in the base class would also work, but I'd rather not impose network and card state on every FromLauncher subclass. Some tests probably want the card unmounted or no network, so each class keeps its own @Before and just calls the helper.

After the move, I'll trim the imports that go unused in each test class. DownloadedProgramJobTest still needs shadowOf, Intent, Robolectric and ShadowMediaPlayer/DataSource for its local-play test. DownloadJobsTest keeps Environment and ShadowEnvironment, probably for its SD card cases, so I'll check each file compiles. FromLauncher gains the Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo imports. Behaviour should not change, so the existing tests passing unchanged is the check.